Sending a fragmented message currently takes a process-wide lock, so every race thread sending to any client waits on every other, even when they target different channels. The lock exists only because fragments carry no datagram id: one message's fragments must reach the socket contiguously, not interleaved with another message's. Ordering should still be guaranteed without that global serialization, so one slow or busy client does not hold up every other. The fragment loop also duplicates its send-and-release logic in two branches and should produce identical fragments with less code.

Today `sendFragments` is `static synchronized`, so the lock is the class itself and is shared by every channel. Inside, it cuts `messageBuf` into fragments of at most `maxFragmentSize` (500) data bytes. Each goes into a 512-byte buffer after a 12-byte header of message id, fragment count and fragment index. Each fragment is written with its own `writeAndFlush`, plus a listener that releases the packet if `refCnt() > 0`. There are two near-identical branches: one for remainders strictly larger than 500, which `continue`s, and a final one that takes whatever is left and `break`s. The `buf.readerIndex()` and `buf.writerIndex()` calls do nothing.

The lock is there because a race's threads can send the same method to one client at once, and the receiver cannot tell two messages' fragments apart. But the lock blocks far more than needed: unrelated clients contend on it too. Per-call `writeAndFlush` from a non-loop thread is probably enqueued as its own task on the channel's event loop, which is why, without the lock, two callers' fragments could interleave. The requirement is only that one message's fragments go out as a unit on its channel.

So I build every fragment first into a local list of `DatagramPacket`s. Then I submit a single task to `channel.eventLoop()` that `write`s each packet and `flush`es once at the end. A task runs to completion on the loop thread, so no other message's fragments can land between them, and I can drop `synchronized` entirely. I prefer this to a per-channel lock: it needs no extra bookkeeping keyed by channel, and one flush per message is cheaper than one per fragment. I also drop the completion listener. Netty probably releases a written message itself, and the `refCnt() > 0` check after the fact looks redundant; I should confirm there is no handler in the pipeline that retains these packets. The two loop branches collapse into one by reading `Math.min(maxFragmentSize, readableBytes())` each time and post-incrementing `fragmentId` in the header write.

On edge cases, the fragment count computation stays as it is, so 1200 bytes still gives 3 fragments of 500, 500 and 200, and exactly 1000 gives 2. With exactly 500 left, the min yields 500, the buffer becomes unreadable and the loop ends, matching the old final-branch behaviour. An empty `messageBuf` produces no packets, and the task just flushes nothing. If the channel closes before the task runs, the writes fail and Netty should release them, though that is worth a quick check. Messages sent from one thread still reach the loop in submission order. The doc comment needs rewording, since it no longer describes synchronization.

A test should run sends on an `EmbeddedChannel` or a real loop with two threads sending different messages to the same channel concurrently. It should assert that each message's fragments arrive contiguously with indices 0 through count−1. It should also pin the sizes for 1200, 1000 and exactly-500 payloads, check that each header carries the right message id and count, and check that every buffer's reference count is zero after the flush.